The Wi-Fi calling unified preference no longer builds, because its lifecycle, enable-state and data-store callbacks still use method names the shared callback interfaces no longer declare. It should match those interfaces again and behave as before, so the screen keeps refreshing and reacting to VoWiFi changes.

Right now WifiCallingUnifiedPreference marks startListening, onCallSettingsDataStoreChanged, onUpdateEnabled and refresh with @Override. The interfaces it implements have moved to dismiss, onValueChanged, close and query, as the sibling Wi-Fi calling preferences show, so those annotations no longer match anything. The build fails, since Java rejects an @Override on a method that overrides nothing. I am renaming the four overrides and leaving their bodies as they are. Keeping the old names and forwarding to them would only leave dead entry points next to the real ones, and the other preferences are being renamed the same way. The log strings still read "onCallSettingsDataStoreChanged" and "onUpdateEnabled". I am leaving them alone here, but they are worth a look later so they match.

The note in refresh, now query, about updateChecked reaching updateSummary only through setChecked still applies, because the body does not change. I still need to search the project for code that calls the old names directly on this class. A test should check two things. Calling query runs updateEnabled and updateChecked. A data-store notification for VOWIFI_ENABLED delivered through onValueChanged still updates the preference.